Our view-binding inflaters and fragments look up child views through several in-house ViewFinder helpers, which live in different packages with slightly different call shapes. The HajjDuaaDescription binding inflater is one of them. These lookups should go through the standard AndroidX view-binding lookup instead, so every screen binds its views the same way and one fewer homegrown utility has to be maintained.

The HajjDuaaDescription inflater inflates its layout and, when asked, attaches the root to the parent. It then looks up appbar, btn_continue, tvAyaa and tvAyaaSubTitle through ViewFinder.findChildViewById. Each lookup that returns null ends in a throw of missingView for that id. The other inflaters and fragments use the same idea under different packages (views, viewutils, viewfinder, le0), and one of them names its call find rather than findChildViewById. That spread is the real issue. AndroidX already ships ViewBindings.findChildViewById with the same generic, nullable, id-based contract, so I can switch the import and the call sites and leave the surrounding logic alone. Writing yet another shared wrapper would only add a fifth variant.

Here the change is an import swap plus the four call sites. The null-then-throw flow and the unused tvAyaa and tvAyaaSubTitle checks stay exactly as they are. The sibling files need the same treatment. CalvidorMainFragment also moves its navigate-up call to NavHostFragment.findNavController. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that a missing id still raises the same missingView error.